The saved-posts screen title is drawn through a project wrapper, `material.TextWidget.show`, rather than the standard Compose Material `Text` composable. Other screens, such as notifications, are moving to the real Compose APIs. The saved screen should follow, so title rendering is consistent and no longer depends on the custom shim.

Right now the `SavedTitleLambda` body resolves the title with `getString` on `SavedActivity`. It null-checks the result with `Intrinsics.checkNotNullExpressionValue` and hands it to `TextWidget.show` with a long list of default arguments, the composer and the bitmask values 0, 64 and 65534. The notifications title is being switched to `androidx.compose.material.TextKt.Text`, and that call takes the same argument shape. So the fix here is to swap the call target and the import, and keep every argument as it is.

I could also move the string lookup to `StringResourcesKt.stringResource`, as the notifications title now does. But the saved title already gets its string through the activity, so I'm leaving that lookup and the null check as they are to keep the change small. Afterwards I still need to search for other callers of `material.TextWidget` before deciding whether it can go. A check should confirm that the saved screen still shows the "saved posts" string as its title.